Many Robolectric Compose test classes, such as AlbumJobsTest, PhotoPickerJobTest, MainActivityTest and TimelineJobsTest, repeat the same three-step teardown in their @After method. When one copy is fixed or tuned, the others drift apart. One shared teardown is wanted so every test closes its activity the same way and later changes happen in one place.

Each test's close() does the same three things. It calls compose.waitForIdle(). If the activity is not already destroyed, it runs pause().stop().destroy() on the ActivityController. Then it idles the main looper through shadowOf(Looper.getMainLooper()). Some files import Looper and shadowOf only for this. The test package under no.elnebex.app.ui already holds activity helpers like closeActivities, so the shared version belongs there. I'll make it an extension on ComposeTestRule taking a nullable ActivityController<*>, so each @After becomes a single expression passing in whichever field the class uses (controller in most, main in ScannerJobsTest).

The behaviour has to stay exactly the same. A null controller skips the destroy, and an activity the test already destroyed is not destroyed a second time. The looper idle still runs after destruction so callbacks set off by it drain before the next test. In each migrated file I'll drop the Looper and shadowOf imports only where nothing else uses them. ScannerJobsTest still calls shadowOf in advance(), for example. The other test files still need a look for the same pattern. No new test is needed. The existing suites passing is the check that teardown is unchanged.